The monthly sign-in record lists, by project and by group/enterprise, hit the wrong address. Their endpoint paths carry a leading slash that every neighbouring entry on the same host lacks, so the request URL gets a doubled slash. We need these lists to load correctly, now that the sign-in screens request them.

In NetWorkRequest, GET_SIGN_LIST_BY_PRO and GET_SIGN_LIST_BY_GROUP are built as IP_ADDRESS_NEW plus "/jgb/...", while SIGN_LIST, SIGN_STATISTIC and SIGN_RECORD_LIST append their path to IP_ADDRESS_NEW with no leading slash. That strongly suggests IP_ADDRESS_NEW already ends in a slash, so these two constants produce a double slash. The sign Retrofit interface now takes its paths from NetWorkRequest constants, including GET_SIGN_LIST_BY_PRO, so the bad path matters now. Retrofit may treat a full URL in the annotation differently from a relative path, and the server may not collapse the double slash. The safest fix is to match the convention of the entries around them and drop the leading slash, rather than trim the base or normalise at call time.

Nothing else in the file needs to change. Any other caller that concatenates these constants probably benefits the same way, but that still needs a look. A test should assert that both constants have exactly one slash between the host and "jgb/", the same shape as SIGN_STATISTIC.